The UI tests in the activity package lean on a helper that lives in that package. It registers accounts, reads SMS codes, logs in, calls the stub API and clicks views. Tests in other UI packages cannot share it cleanly, and some tests still drive list popups by hand with a looper idle. I want one shared test entry point for the whole UI test tree. It should let tests register with a chosen password and city, fetch a token, click views and pick list rows. The register test must keep checking the same behaviour.

Today ZF_RegisterTest gets a fresh number from LoginAccounts.newPhone and presses buttons through LoginAccounts.tap. It reads the code with LoginAccounts.smsCode and checks the result with LoginAccounts.login(phone, "pw"), which returns 1 or 0. The sibling tests use the same class for register, token and api. ZF_WriteBookTest goes further: it casts the popup content to a ListView, calls performItemClick and idles the main Looper itself. That helper is tied to the activity package, so anything outside it either duplicates the code or reaches across packages. I am moving the shared helpers into a Start class in com.prilazo.tools.demo.ui, one level up, so every UI test package can import it. Giving each package its own copy would drift.

In this file the rename is mechanical. newPhone, smsCode and login(phone, pw) keep their roles, and tap becomes click. Every assertion stays as it is: the "发送成功" toast wait, register finishing, the "验证码错误" refusal, the empty-field toast, and the 1/0 login counts. The other tests need the wider signatures. register takes a password, a city id and a nullable third argument, login(null) returns a token, and clickRow replaces the manual ListView click and idle. I still need to check that click idles the main looper the way tap probably did, since the toast assertions read state synchronously. LoginAccounts can probably be deleted once nothing else imports it. A green run of these unchanged assertions is the real check.